The article-body screen no longer builds against the rest of the app. It refers to fields and methods on the page request, the summary record, the flip widget and the utility class by names those classes do not have, and its two collections are untyped. As a result the module will not compile and the reader cannot open an article. I want this screen brought in line with the names its collaborators actually expose, with no change in behaviour. Page requests, favourites, the font-size dialog, the install prompt and page flipping should all work as before.

This activity builds a `ReqGetPage` for each article. It reads and writes favourites through `RssFavoriteDAO` using the summary's id and source id. It fills a list of `RssSummaryData` from parallel string lists, and it wires a `FlipPageWidget` to its flip listener. Every one of those touch points uses a member name that the other classes do not define. The request gets `url` and `width` where the class has `strURL` and `iWidth`. The summary uses `summaryId` and `sourceTitle` where the record has `id` and `sourceName`. The widget is asked for `setFlipListener` where the method is `setOnFlipListener`. The install check calls `RssUtil.shouldShowInstallDialog`, but the utility exposes `isOfflineEnabled`. The home activity is being moved to `setOnFlipListener` at the same time, so the widget side is settled.

The cause is a naming mismatch, not a logic bug. I could add alias fields or wrapper methods to the collaborating classes so this file compiles unchanged. That would leave two names for the same data, and other screens already use the real names. So I'll rename the uses here instead. The font-size dialog's choice listener also needs pointing at `FontSizeDialogListener2`. It is passed `this` and the checked index `(fontSize - 14) / 4` exactly as before, so the mapping from size to index stays the same.

While I'm in the declarations, I'll give `holdersByHash` the types `HashMap<Integer, NewsBodyView>` and `summaries` the type `ArrayList<RssSummaryData>`. The rest of the file probably casts values pulled from them. With types in place those casts become redundant but harmless. The `int` keys box to `Integer` automatically. Typing `summaries` also lets the compiler check the loop that adds `rsssummarydata` objects. I need to confirm that wherever `summaries` is assigned, it gets an `ArrayList` and not some other `List`.

One edge case deserves a careful look. `showInstallDialog` will now return `RssUtil.isOfflineEnabled()`. The method name says "should I show the install dialog", while the callee says "is offline mode on". I need to check what the callers of `showInstallDialog` expect, and whether `isOfflineEnabled` is really the predicate that used to drive this. I shouldn't just assume the rename is one-to-one. The summary-building loop still parses ids with `new Integer(String)`. A non-numeric value from the database would throw there, the same as it did before. I'm not changing that here.

The favourite methods read `id` and `sourceId` and pass them to the DAO as strings. That keeps the same rows addressed, provided `id` holds the value that `summaryId` was meant to hold. The loop assigns it from the same list, so it does. `isFavorite` keys its cache on `url.hashCode()`, which stays untouched. Other screens that build `RssSummaryData` or `ReqGetPage` probably need the same renames. I need to search the project for the old names so nothing else is left broken.

For tests, the first bar is that the module compiles. Beyond that, a test should check three things. First, `createPageRequest` puts the given URL into `strURL` and the stored `SCREEN_WIDTH` into `iWidth`, with 0 when the setting is missing. Second, the summaries built on create carry `id`, `sourceId`, `url`, `title` and `sourceName` from the matching list positions. Third, marking and then unmarking a favourite round-trips through the DAO using `id` and `sourceId`. The new resource-id test already guards the hard-coded numbers this file uses, such as the flip-page and button ids and the font-size array, so I'll leave those alone.